The admin tests that call importConfiguration through JMX wrap each Arrays.asList(...) argument in a redundant (Collection<String>) cast. That forces an otherwise unneeded java.util.Collection import and clutters already long invocation lines. The compiler probably flags the casts as redundant too. The tests should read cleanly and call importConfiguration with the list directly, with identical behaviour and assertions. The cleanup should cover every place the cast appears, in this test class and in the main MBean test, so the style stays consistent.

In PermissionsAdminTest, the calls to mbs.invoke(main, "importConfiguration", ...) build an Object[] whose second element is (Collection<String>) Arrays.asList(...). The only effect of the cast is static typing. The value lands in an Object[] slot, so the declared type is thrown away at once. The runtime object is the same list either way, and the MBean server sees exactly what it saw before. The cast also compiles without it, since a List is already a Collection. So the cast is noise, and java.util.Collection is imported only to support it.

The signature argument for these importConfiguration invocations is null. That means nothing here depends on a declared parameter type string, and removing the cast cannot change how the operation is resolved. I drop the cast at all three sites: the single xml import, the foreign-only import and the foreign-plus-own import. Then I remove the Collection import. Arrays stays in use, and I'll let the compiler confirm that no other use of Collection remains in the class. MainMBeanTest has the same pattern in its call("importConfiguration", Boolean.TRUE, ...) helper call, so I apply the same cleanup there, including its import.

I don't need a new test. The existing assertions already check the outcome: the clerk regains "read" on "document" after import, the foreign-only import leaves the auditor's "report" permission null, and the combined import restores it, while MainMBeanTest checks the imported system name. These tests should pass unchanged, which confirms the edit is purely cosmetic.